The match iterator is cluttered with statements that do nothing, such as unused locals read from IndexRange.EMPTY and bare getClass() calls on values already in use. They make the code harder to read. The code should read cleanly and behave exactly as it does now.

In MatchSequenceIterator, both places that build the final range store IndexRange.EMPTY into a local that is never read, then call text.getClass() before using text.length(). In next(), the method calls obj.getClass() on nextRange before returning it. None of these affect the result. The getClass() calls work as null guards, but text is dereferenced on the very next line anyway. nextRange is probably non-null by the time next() reaches that point, though I still need to confirm that hasNext() really guarantees it. The same kind of noise appears elsewhere, for example in PlayerEventListener and CallbackRunnable, and I'm removing it there too.

Reading IndexRange.EMPTY can trigger class initialisation. It is worth checking that nothing relies on that ordering, but constructing an IndexRange right after should initialise the class anyway. A test should pin down the ranges produced when the matcher returns null, when nextStart goes past the text length, and that next() still throws NoSuchElementException once the sequence is exhausted.